When a phone-number login with a verification code is refused by the server, for example because the code is wrong, the app still acts as if the login had gone through. It sends the unbind broadcast for any stored IM customer account, deletes that stored khAccount, and announces a bind-status change. The refusal message does show, but the user's IM binding is lost. A refused login should show the server message and leave the IM binding and bind status exactly as they were. The test should cover this.

In RegisterLoginHelper's login onSuccess, the code sends the "com.sgzq.firstregist.custominfo" local broadcast straight away. It then sends the unbind broadcast if IM_BindInfo/khAccount is non-empty, removes khAccount, and sends "com.sgzq.jiaoyi.homepage.changeBindStatus". All of this runs before it checks loginProtocol.serverErrCode. The comment already says a non-zero code shows the server message and skips the state reset and success broadcasts, but the bind-related work comes before that branch, so it runs either way. The cause is ordering. onSuccess here only means the request completed, not that the login was accepted.

I could add a second serverErrCode guard around the early block. It is simpler and clearer to move the whole block into the existing else branch, next to the other success-only work, and widen the comment to name the unbind. The first-register custominfo broadcast also describes a successful login, so it moves with the rest.

For the test, I extend the fragment test after the code arrives. I store a khAccount and enter a code that is sure to differ from the one received: "111111" if the real code is "000000", otherwise "000000". Then I click login and wait for a toast. After that I assert three things. The account is still a guest, khAccount is unchanged, and no changeBindStatus intent appears among the application's recorded broadcasts. The other two broadcasts go through LocalBroadcastManager, so that shadow check probably doesn't see them. The stored khAccount stands in for the unbind path. Finally I restore the real code so the existing successful-login part of the test runs as before.